After I save a project in the edit screen, the projects tab doesn't reflect the change. A newly created project is missing, or an edited one keeps its old details, until something else triggers a reload. The projects list should show what the server holds right after a successful save, including the project just saved. Otherwise people think the save failed or that data was lost.

Right now `EditProjectViewModel` saves through `projectRepository.saveProject()` (an `EditProjectBloc` built from the projects store, session and project service). It then sets `_saving` to true so the screen can close. Nothing tells the projects tab's data source that the server state has changed. That tab probably reads from the app-level `ProjectsRepo`, so it keeps serving its previous snapshot. I'll take `projectsRepo` from `component.appComponent.projectsRepo` in the init block, the same way the other dependencies are wired. After `saveProject()` succeeds, I'll call `projectsRepo.refresh()` on `Dispatchers.IO`, because it probably does network or disk work and this coroutine runs on the view model's scope.

I'm refreshing from the server rather than patching the saved project into a local list. A full refresh gives the tab the server's version of the project, including any ids or fields the server assigned. The refresh sits inside the same try and runs before `_saving` flips. That means the tab is current when the screen closes, and a failed refresh goes to `ErrorBus` like a failed save. The catch is that a refresh failure after a good save will also surface as an error. I still need to check that `ProjectsRepo` exposes `refresh()` and is provided by the app component. A test should save a project and assert that the repo refreshes before the saving state turns true, and that no refresh happens when the save throws.